The command repository still throws and declares the old Wialon-specific exception, and it builds its request parameters through the old exec-command call helper. The rest of the remote layer now reports failures through one shared API exception. Callers that catch that shared exception miss command failures, for example the error code 4 for an empty id list. Command errors should surface the same way as every other remote call, with their codes intact.

Right now `CommandRepository` throws `WialonException(4, "Invalid input")` when `executeCommandForItems` gets an empty id array, and it declares `@Throws(WialonException::class)`. It builds the `params` JSON with `ExecCommandCall.buildCommandTypeParam` and `ExecCommandCall.buildParam`. Its base, `remote.BaseRepository`, already turns error results into `ApiException` in `unwrap`. So one repository can raise two different exception types, and a caller catching `ApiException` lets the empty-array case slip through. I'll swap in `ApiException` for the throw and the annotation, keeping code 4 and the message. The parameter building moves to `RemoteCommandApi.CommandParams`: `sendCommandParams` replaces the send path and `execCommandParams` replaces the single-item exec path. Both should still produce the same JSON shape.

I'm not keeping a shim on the old exception class, because a single type is the whole point. A test should show that `executeCommand` sends to one unit, that a single id goes straight out, and that two or more ids travel in one batch. It should also check that the empty array, and a `_video_live` command the server rejects, come back as `ApiException` with code 4. The batch branch and the other callers of the old helpers still need a look.